On the wholesale sales receiving screen, the "modify count" and "add product" settings do not work as switches. The screen only checks whether each setting has been saved, not whether it is on. A setting that was saved and then turned off still lets users sell more than the order quantity, or add goods to a bill built from a reference order. The screen should follow each setting's actual on/off value. Its setup, view creation and result handling should run through the standard fragment lifecycle, as the other bill screens now do. The new document number should be generated for this bill's type.

Two guards in the goods-adding path read the settings with `contains`. The first is the order-quantity cap, which checks `SP_MODIFY_COUNT`. The second is the "cannot add products to a referenced order" rule, which checks `SP_ADD_PRODUCT` together with `skipRefBill`. Because of `contains`, the result depends only on whether the key has ever been written. Once a user toggles either option, the key exists, and the restriction is lifted even when the stored value says off. The comments even describe this as "key is absent", so the code does what it says, but it does not do what the settings mean.

The fix I want is to read the value itself with `getBoolean` in both places and reword the comments to say "is off". I still need to confirm what `getBoolean` returns for a missing key on this settings object. If it defaults to false, a fresh install keeps today's behaviour, with both restrictions active. Only a stored true relaxes them. If the default turns out to be something else, I have to account for that rather than assume it.

The rest of the class hooks into its base through `setupTitle`, `createView` and `handleResult`. The other bill fragments, such as the purchase-back and distribution-in screens, are moving to `onCreate`, `onCreateView` and `onActivityResult`, which probably means the base class now relies on the standard fragment callbacks. If I leave this fragment on the old names, its overrides may no longer be called at all. That is worse than the settings bug, because `billType` would never be set. The comment there already stresses that `billType` must be set before any task, helper or event filter runs. `onCreate` comes before `onCreateView`, so the ordering that comment relies on still holds. The `onActivityResult` override keeps calling `super` first and still returns early on anything other than `RESULT_OK`. I also have to update the comments that mention `handleResult`: the note on request codes 2004 and 2005, and the note that `sheetNo` gets overwritten.

In the form setup, the document number currently comes from `DocumentNoFactory.createXsdCode()`, which takes no arguments. I'll switch to `createXsdNo(billType)` so the number is generated for this bill's type. That relies on `billType` already being set in `onCreate`, which the lifecycle order guarantees. I should check that the factory accepts the wholesale type and that the number format has not changed in ways the save path or the server depend on.

Some edge cases need care. The quantity cap is nested: it applies only when `getCount() + 1 > getBillCount()`, the modify setting is off, and `getBillCount()` is above 0. So lines with a zero bill count stay uncapped whatever the setting says, and I am not changing that. On the add-product side, when the add is refused the list is still refreshed afterwards, and keys and goods are only appended together in the else branch. Reading the value instead of the key presence does not touch that alignment.

Tests should fix the settings semantics. With `SP_MODIFY_COUNT` stored as false, a line at count 5 with bill count 5 is refused with "销售数量不能大于订单数量". With it stored true, the add goes through. With bill count 0, the add is allowed either way. With `SP_ADD_PRODUCT` stored false and `skipRefBill` set, a new item is refused with "批发销售不能增加商品" and `goodsKeys` and `goodsList` keep the same size. Stored true, both lists grow together. A lifecycle test should confirm that `billType` is set by the time the view is built, and that results for request codes 2004 and 2005 still reach this fragment.